Group calls still don't get a working grid screen. The main call screen should hand a call with a group to the grid screen. That screen, though, still uses names the call manager, the UI state, the participant model and the shared call-screen pieces no longer have, so it doesn't fit the rest of the call UI. I want it brought in line with them. The self tile should follow the camera switch and mirror with the front camera. Remote tiles should find each participant's video by their number. Recomposition should re-run the group screen itself.

Today the group screen reads its two flows through `callManager.localVideoStateAlias` and `callManager.participantVideosAlias`. It takes its gradient from `CallScreen.GRADIENT_START` and `GRADIENT_END`, and it draws its status through `CallScreen.CallStatusLabel`. The incoming row goes through `CallScreen.IncomingCallControls`. The call manager now exposes `getLocalVideo()` and `getParticipantVideos()`, and the single-call screen reads its own tracks the same way. The state fields the single screen uses are `phase`, `cameraOn` and `remoteCameraOn`. None of the old names match those, so this file has to move to the current vocabulary.

The root need is routing. The single-call `CallScreen` now checks `uiState.hasGroup()` and passes all four arguments to `CallScreenKt.CallScreen`, keeping bits 1 to 12 of the changed flags. That makes this file the live group path, so every reference here has to resolve against the current classes. The fix is a rename throughout. The grid logic stays as it is: tile layout, the phases that show the grid, ENDED repeating the status under the avatar, and the connected count only for ACTIVE.

The field mapping is where I have to be careful. On the self tile, `uiState.videoEnabled` becomes `uiState.cameraOn`, so the local track is still dropped when the camera is off and the tile falls back to the avatar. The mirror argument to `ParticipantTile` becomes `uiState.frontCamera`, and the front camera is exactly when a selfie view should be mirrored. For remote tiles, the participant key becomes `participant.number`. I use it both as the id passed to the tile and as the lookup key into the participant video map. The two must be the same key, or every remote tile silently shows the avatar. The gate stays "connected and camera on", now using `participant.cameraOn`.

I could keep the old names as aliases on the manager and state and leave this file alone. That would keep two vocabularies alive, and the single screen has already dropped them. Renaming the callers is cleaner. The shared pieces get the same treatment: `CallStatus(uiState, flag, ...)` and `IncomingCallButtons(...)`, with the changed-flag packing unchanged. uiState's bits still shift into the first slot, 0x30 still marks the literal boolean, and onAccept's 0x380 slot still passes through.

The restart scope stores a `CallContentUpdate` built with tag 2 and the caller's original `changed`. That block re-runs `CallScreenKt.CallScreen` for tag 2 and `CallScreen.CallScreen` otherwise. If the tag were wrong, a group call would recompose into the single-call screen and then bounce back through the `hasGroup()` check. I still need to look at the other callers of the old gradient and label names, and at the incoming-button restart block, so nothing else points at the retired names.

A test should pin down these cases in a group call:
- the self tile shows the local track only while `cameraOn` is true, and is mirrored exactly when `frontCamera` is set;
- a remote participant with a track in the map under their number shows video only when connected and `cameraOn`, and the avatar otherwise;
- a map keyed by anything other than the number yields no video;
- ENDED shows the status label under the avatar;
- triggering recomposition through the restart scope keeps rendering the grid screen, not the single-call layout.